In the update check that fetches the latest release info, the OkHttp client is held in a local variable named `ok`. That name reads like a success flag, which makes it confusing next to the response-status check. It should get a name that says it is an HTTP client, with behaviour left exactly as it is.

Inside `latest()`, the code builds an OkHttpClient with an 8-second connect timeout and a 15-second read timeout, stores it in a local called `ok`, and calls it once to fetch `latest.json` under `$SITE/download/`. A few lines later the code tests `r.isSuccessful` and returns null on failure. With both nearby, `ok` looks like a boolean for success rather than a client, and that slows down anyone reading the function.

I'm only renaming the local to `http`, which says what it holds. I considered making the client a shared property instead of building it per call, but that would change lifecycle behaviour, and this task is only about readability. The variable is local to `latest()`, so nothing else in the file or project refers to it. The timeouts, URL, JSON parsing and return pair stay the same. No new test is needed beyond confirming it compiles and that existing behaviour still holds.